The shared GradeUtils helper exposes each small operation under a pile of interchangeable names, and some of them mislead. One `weightedAverage` simply adds, and `getPercentage` reads a mark. Calculator screens like the eight-subject GPA screen each pick whichever alias they like, so reading a screen means checking what every name really does. The helper should offer one clear, accurate name per operation, and every calculator screen should use those names. Grade bands, the SGPA and percentage shown, the range checks and the data handed to the save screen must behave exactly as they do now.

Today GradeUtils defines each helper once, some under a short name such as `a` or `b`, then adds a row of one-line aliases that forward to it. Reading a field as a float, for instance, is reachable as `parseFloat`, `floatOf`, `readMark`, `getPercentage` and about ten others. The class comment admits that the bodies follow the callers, not the names: the four-argument `weightedAverage` is really the sum `(a + b) * weight + total`. In this eight-subject screen the calls are `parseFloat` for each of the eight marks, `addWeighted` and `addWeightedAverage` for the weighted totals, `appendFormatted` for the two result strings, and `putResult` for the save intent.

The cause is just accumulated naming. Nothing is broken at runtime, but the aliases hide what is being called and invite new screens to add yet more names. I want one name per operation that says what it does: `textOf`, `floatOf`, `weightedSum` for the four-argument total, `weightedAverage` for the five-argument form that takes the 24.0 divisor, `appendFormat`, `putExtras`, and `newAdRequest` for the banner. The bodies stay as they are. `floatOf` keeps the try/catch that turns a `NumberFormatException` into -1, and `weightedSum` keeps the same arithmetic with parameters renamed to `gradePoint1` and `gradePoint2`.

I could keep the aliases and only mark some as deprecated, or pick the names most screens already use. Either way the misleading ones like the four-argument `weightedAverage` would survive, and that is exactly the confusion to remove. Deleting the aliases outright also makes the compiler find every caller I miss, which matters because the screens are many near-copies: this one, the six-subject screen, `eee7`, and probably others that still need a look.

In this file the edit is purely mechanical. Each mark read becomes `floatOf`, and `s2` comes from `weightedSum(gradePoint2, gradePoint5, 3.0F, s1)`. `s3` comes from `weightedAverage(gradePoint6 + gradePoint7, gradePoint8, 2.0F, s2, 24.0F)`, so the name now matches a call that really divides. The `s1` line computing `(gradePoint4 + gradePoint1 + gradePoint3) * 4` stays inline, as do the band chains and the first-bad-field validation. The display uses `appendFormat` with `"%.2f"` and the `"sgpa "` and `"percentage "` builders. The save handler calls `putExtras(headerView, save, "sgpa", saveResult, "percentage")` with the same arguments as before. I still need to confirm that the surviving five-argument `weightedAverage`, `appendFormat`, `putExtras`, `newBuilder` and `toPercentage` keep the signatures and bodies these call sites rely on. Those sit further down GradeUtils.

The edge cases are the ones the helpers already handle, and they must not shift. A lone "." or other non-number still reads as -1, lands in the below-35 band, and then fails the 0–100 range check, so that field gets the error and focus. The eight marks are still read in the same order, and the weights 4, 3.0 and 2.0 and the divisor 24.0 are unchanged. Argument order into `weightedSum` and `weightedAverage` is the easy thing to get wrong during a rename, so I'll compare each call against the old alias it replaces. The sibling screens, such as the six-subject one with its shuffled grade-point variables and the `eee7` text watcher, get the same renames.

A test should fix the observable behaviour, not the names. For known inputs it should check the band boundaries the comments describe, such as 44.9 giving 4 and 45 giving 6. It should check that the computed `s3` matches hand-worked weighted sums, that "sgpa " and "percentage " text carries two decimals, and that a non-numeric entry produces the range error. A compile-level check that no alias remains in GradeUtils would keep new ones from creeping back.